The view-binding classes for our activities, such as the nickname screen, use their own `binding.ClickListener` and `binding.ViewFinder` helpers. Everywhere else we rely on ButterKnife's internal helpers. These binders should use ButterKnife's standard view lookup and click listener, so they behave the same as the rest of the ButterKnife bindings and need no separate helper package.

Right now this binder imports `binding.ViewFinder` to look up `etNickname` and `ivDelete` and to cast them. It imports `binding.ClickListener` for the delete icon's listener, and that listener overrides `doClick` and calls the no-argument `onViewClicked`. ButterKnife ships `butterknife.internal.Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, each taking a source view, an id, a description string and, where needed, a class. It also ships `DebouncingOnClickListener`, which has an abstract `doClick(View)`. So I can swap the two imports and the call sites without touching the arguments or the body of `doClick`. The behaviour change is that clicks become debounced through ButterKnife's listener. Writing a small shim in `binding` that delegates would be the other route, but it keeps a second helper package alive for no benefit.

The same substitution has to happen in every other `_ViewBinding` class that imports `binding.*`: search, teenager-mode close and set-password, club create, register, and any I haven't opened yet. Once none of them reference the package, I should check whether it can be deleted. A test should confirm that a missing `iv_delete` still throws with the field description, and that tapping the icon calls `onViewClicked`.